The `PolygonFactory` builders have unclear names with stray numeric suffixes, such as `addRectangle1`, `addRockBig1` and `addRockSmall1`. Level code also names the same boolean parameter differently from level to level. The names should describe what each thing does, so level authors can read and call the factory without guessing.

Level_081 builds four equal 60 by 60 blocks with `PolygonFactory.addRectangle1`. The trailing 1 in that name says nothing. There is no plain `addRectangle` that it could be confused with, so the suffix is only noise. In the factory I am renaming `addRectangle1` to `addRectangle`. I am also giving `addRockBig1` and `addRockSmall1` an `Outline` suffix, so they read as distinct from `addRockBig` and `addRockSmall` instead of dropping the digit and clashing with those names. Only the names change, not the signatures, so every call site has to follow.

Level_081 already passes `drawingsAreSaved`, so in this file I only update the four calls and leave the coordinates alone. The other levels are getting their `tekenenErbij`, `reset` and `aIsAnimated` parameters renamed to `keepDrawings` to match the factory. Any remaining callers in files I have not touched still need a search, because a stale name would break the build. Behaviour should not change at all, so a test only needs to confirm that each level still builds the same polygons.